The GripsPanelListFragment has a number of local variables that copy GripsPanelListFragment.TAG8 into a local named `str` and then never use it. This happens in the Bluetooth state receiver and in the dialog callbacks for positive and negative buttons. These dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether something was meant to use them. Clean them up so the callbacks read plainly and the logging and dialog behaviour stay exactly as they are.

In several places the fragment assigns GripsPanelListFragment.TAG8 to a local `String str` and never reads it. The spots are the broadcast receiver's onReceive branch for the adapter turning on (state 12, STATE_ON), the onPositive and onNegative handlers of the permission re-request dialog, and the onPositive and onNegative handlers of the dialog that opens app settings. The dialog handlers already pass GripsPanelListFragment.TAG8 directly to CameraUtils.logDebug. The receiver branch calls startBleDiscovery and does no logging in the visible lines. So `str` is dead in every case. Reading a static String field has no side effects, so dropping the assignment changes nothing at runtime.

I considered the other direction: keep `str` and have the logDebug calls use it. That only adds indirection, since the field is already in scope and the calls already name it. In the receiver branch nothing uses `str` at all, so adding a log call there would be new behaviour and not a cleanup. Deleting the dead locals is the smallest change that removes the warnings. I'll leave the explanatory comments in place, including the note that the receiver runs even while the fragment is paused and the note about re-requesting with code 115.

No other code depends on these locals, since they are method-scoped. I should still search the file for any other `String str = GripsPanelListFragment.TAG8` occurrences outside these hunks so the cleanup is consistent. There is no behavioural change to test. It is enough that the module compiles and existing tests still pass. If a test covers these dialogs, it should confirm that dismiss is still called and, for the settings dialog, that openAppSettings still runs on positive.